LotsWorker can hand the same index to two threads at once. When the lot container is re-initialised while workers are still busy, it is refilled with every index from 0 up to mCount, including ones a thread has taken and not yet returned. Another thread can then draw that index again. Also, the refill takes and releases the lock on every add, so other threads can take lots from a half-built container. A reset should never re-offer a lot that is still out, and it should appear to other threads as one step.

Today initLotsContainer creates the LinkedList without the lock when it is null. Otherwise it clears the list under the lock, then adds each index in its own lock/unlock cycle. ballotIndex removes an index under mLocker, and returnLot adds it back. Nothing records which indices are currently out. So a reset during work puts held indices back into the pool, and when their holders later call returnLot, the same index can end up in the container twice. Between the per-add locks, other threads also see a partial pool.

I will keep a set of held indices, mHeldLots, guarded by mLocker like the container. ballotIndex adds the index only when the remove actually succeeded. returnLot drops it from the set before putting it back in the list. It removes with Integer.valueOf(index), though HashSet has only the object overload, so a plain int would autobox to the same call. The set is final and built eagerly, so initLotsContainer can read it even on the first call. That method then takes the lock once for the whole null-check, clear and refill, and skips any index in mHeldLots. The alternative of locking around the existing loop and clearing the held set on reset would lose track of outstanding lots. Filtering at refill time is the fix that matches what the container is documented to hold.

One edge case: returnLot still adds unconditionally. Returning an index that was never taken, or returning it twice, could still duplicate it. That probably deserves a separate look at how callers use returnLot. A test should hold a lot in one thread, re-initialise, and check that the held index is not in the container. It should then return the lot and check that the index appears exactly once. It should also check that a concurrent reader never observes a partially filled container.